The share dialog still leans on the old display and text helpers from the `online_store.app.utils` package. Other screens, such as the cart-add helper and the user commodity adapter, have already moved to the shared `app.util` helpers, and the old ones are being retired. The dialog should use the shared helpers for status-bar height, screen size, dp conversion and price formatting. Nothing visible should change: the same full-screen sizing, top padding, QR code size and price/strike-through presentation. It should also stop assuming its context is an `Activity`, so that the old helpers can be deleted.

Today `ShareDialog` imports `DisplayUtils` and `TextViewUtils` from the `online_store.app.utils` package. It uses `DisplayUtils` for four things:

- `measureStatusHeight` sets the bottom padding of `rl_share_top`.
- `getDeviceWidth` and `getDeviceHeight` fill the window's layout params, so the `AlertDialog` does not wrap its content.
- `dip2px(85)` sizes the QR code.

The status-bar and device-size calls all cast `mContext` to `Activity`. Prices go through `setSpannablePrice` for the current price and `setInvalidPrice` for the crossed-out original price. This happens both in the limit-promotion branch and in the static `setPrice` helper.

The need is consolidation. The shared `app.util` package already carries `DensityUtils` and a `TextViewUtils`, and sibling code has switched to them. `UserCommodityAdapter` now calls `TextViewUtils.setPriceWithDecimal` for the price and `setStrikeThroughText` for the old price. As long as this dialog imports the legacy classes, they cannot go away.

For the status bar I'll use a `StatusBarUtils.getStatusBarHeight(Context)` in `app.util`. It reads the system `status_bar_height` dimension and returns 0 when there is none. That means the padding becomes zero rather than failing on such a device. Together with `DensityUtils.getScreenWidth` and `getScreenHeight`, which also take a `Context`, this removes every `(Activity) mContext` cast in the layout code. A dialog built from a non-Activity context would have thrown a `ClassCastException` at those casts; now it won't.

I considered keeping the legacy `DisplayUtils` calls and only swapping the price methods. But that leaves the class alive and keeps the casts, so it defeats the purpose. I also want to avoid inlining the resource lookup here, since other screens probably need the same height.

The renames are mechanical once I match roles:

- `setSpannablePrice` becomes `setPriceWithDecimal` on `specialPrice`.
- `setInvalidPrice` becomes `setStrikeThroughText` on `price`.
- `dip2px` becomes `dp2px`.

The branching stays exactly as it is. The promotion branch compares `getLimitPromotionPrice()` against zero and against `getPrice()`. The `setPrice` helper compares `getSpecialPrice()` the same way, while the `getIsPromotion()==0` branch shows `getPrice()` without comparing. The visibility toggles are unchanged too.

Several things still need a look:

- Whether `setPriceWithDecimal` styles the decimal part the way `setSpannablePrice` did.
- Whether `DensityUtils.getScreenHeight` measures the same area as `getDeviceHeight` with respect to the navigation bar. A difference would leave the full-screen dialog short or overflowing.
- Whether `dp2px` rounds identically to `dip2px`, because the QR bitmap size depends on it.
- Any other callers of the legacy `DisplayUtils` and `TextViewUtils`, which have to migrate before those classes are removed.

A test should pin down the following:

The bottom padding of `rl_share_top` equals the system status-bar dimension, and is 0 when the dimension is absent.
- The window attributes equal the reported screen width and height.
- The QR code is generated at 85dp converted to pixels.
- When the promotion or special price is 0, or is at or above the regular price, only the regular price shows and the old-price view is `GONE`.
- Otherwise the reduced price shows and the original price is visible with a strike-through.
- The dialog builds without error when given a plain non-Activity `Context`.